On the new sales order form, a goods line can end up with a lone decimal point as its value. This happens when the quantity field holds only "." and the minus button is tapped, or when the sales price holds only "." and focus leaves the field. A "." is not a number. Today it either breaks the line or overwrites it with junk. The wanted behaviour is that the line keeps its previous quantity and price untouched.

Inside OrderGoodsDetailFragment's adapter, the quantity EditText (edtQuantity) and the price EditText (etSalesPrice) feed the OrderGoodsDetailModel for their row. The minus button (btnsub) reads the quantity text and works out a new value. The price field's focus-change listener commits the typed price when focus goes. "." is a prefix a user can reach on the way to ".5". My guess is that it reaches the parsing code unchecked, and from there it either throws or gets stored as the line's salesQuantity or salesPrice. I still need to read those handlers to see which one happens.

I want an input that is just a point to count as "no usable number" in both places, so the handler returns and leaves the model alone. I don't want to fall back to zero, because that would silently wipe a real quantity or price. I'd rather have one parse helper that both handlers share than a special case for "." in each. The same check should also cover empty text.

The test in NewOrderTest adds one goods line, G1002, and records its current quantity and price from the model. It gets the row through OrderGoodsDetailFragment.adapter.getView. It types "." into quantity and taps minus. Then it types "." into price and fires the focus listener with hasFocus false. Finally it checks that getSalesQuantity and getSalesPrice still match what they were before. The test goes through the real views and listeners, so it covers the actual user path and not just the helper.